The code that says which flow a scan or selection screen is running in ("12" product out, "14" return out, "16" return in) is written as bare string literals. These literals are repeated across the no-bill scan screens, the product picker and the organisation picker. Nothing ties them together, so a typo or a future renumbering in one place would quietly send a screen down the wrong branch: the wrong direction, the wrong organisation side or the wrong warehouse type. The branching should rest on one shared definition of these codes, and every screen's behaviour should stay exactly as it is today.

Right now every screen that takes an `operateType` extra compares it against hard-coded strings. In this activity, `init()` checks "12", "16" and "14" to set `billType`, `inOrOut`, the confirm-button text and the title. Several other places check only "16": the warehouse-picker event (send `fromOrgId` or `toOrgId`), the `IdCodeBean` direction ("1" or "2"), both `onActivityResult` branches that decide whether the pick fills the from side or the to side, the batch-view visibility in the adapter, and the default-warehouse callback that fills the to side for return-in. `NobillReturnInActivity` and `NobillScanActivity` repeat the same pattern almost line for line. `SelectProductActivity` checks "16", and `SelectOrganActivity` checks "14". None of these literals is defined anywhere shared.

The real problem is duplication. The meaning of "16" is encoded as many as seven times in a single activity, and the screens that send the extra and the screens that read it only agree by coincidence. I want the three codes named once in the app's `Constant` class, under the `com.lorritra.bsfCoatDealer.data` package. `SelectOrganActivity` needs to import it, and the three values probably have to be added there as the same strings "12", "14" and "16". If the values differed at all, every branch would fall through, so they have to match exactly.

I am keeping them as String constants rather than an enum. The value arrives through `getStringExtra("type")` and `getStringExtra("operateType")`, and it is also what `upload()` filters `BillType` on. An enum would mean converting at every intent boundary and touching the senders, which is more churn than this tidy-up calls for. The `billType = "12"` and similar assignments in `init()` stay as they are. They describe the bill sent to the server, not the screen mode, even though the values happen to match, so I am not folding them into the same constants right now.

Null handling stays the same. Where the code already calls `"16".equals(operateType)` and the like, a missing extra just goes to the else branch, and for `init()` that leaves `billType`, `inOrOut` and the title empty, as before. The `operateType.equals(...)` calls in `onActivityResult` and the warehouse callback still dereference `operateType`. I am keeping their receiver order so behaviour does not change, and I am noting that they would fail on a null extra, as they already do today. In `SelectOrganActivity` the `TextUtils.isEmpty` guard stays in front of the comparison.

Besides this file, the same replacement has to go through `NobillReturnInActivity`, `NobillScanActivity`, `SelectProductActivity` and `SelectOrganActivity`. I also still need to search the project for any remaining "12", "14" or "16" compared against `operateType` or `type`, including the code that launches these screens, and point those at the constants too.

A test should pin down that behaviour is unchanged. For each of the three codes, each no-bill activity should end up with the same `billType`, `inOrOut` and title text as before. A scanned code should get `inOrOut` "1" only for return-in. Organisation and warehouse picks should land on the from side only for return-in. `SelectProductActivity` should switch `type` to "2" for return-in, and `SelectOrganActivity` should set `warehouseType` to "1" for return-out. An unknown code should still leave `billType` and `inOrOut` null.